Changing the `userAgent` or `insetTop`/`insetRight`/`insetBottom`/`insetLeft` props on the native webview component does not always reach the native view. This is most likely when the view isn't ready yet. Updated values should always be applied to the native webview once it exists, so the component reacts to prop changes reliably.

Each `watchEffect` first takes `nativeWebView` into a local. It reads `__props.userAgent` or the four inset props only inside the `if (view != null)` branch. A watch effect only tracks the reactive values it actually reads. So if the first run happens while the native view is still null, the props are never read and never become dependencies. After that, changing the user agent or insets doesn't trigger the effect, and the native view can stay stuck with old or default values. Whether `nativeWebView` itself is reactive still needs a look. Either way, dependency tracking shouldn't depend on that branch.

My fix is to read every relevant prop into a local at the top of each effect, before the null check, and then pass those locals to `setUserAgent` and `setInsets`. I prefer this to a `watch` with explicit sources because it keeps the existing structure and changes nothing else. When the view is null the effect still does nothing, but it now subscribes to the props. A test should change each prop after mount and confirm the native setter receives the new value.